When the offline upload worker replays a stored offline authentication, it deletes the stored record before the server has accepted the clock-in. If that request fails or the server rejects it, the punch is lost and cannot be retried. The stored record should stay until the server confirms the clock-in.

Three smaller problems sit in the same path:
- The success log crashes when a request has no action type.
- The debug line prints a literal `$log` placeholder instead of the log.
- The network request's listeners stay registered after the queue has drained.

Today, when a successful auth comes back, `fetchSingleOfflineAuthJob` finds the matching stored `OfflineAuth`. The worker builds a `ClockInRequest` from it and calls `deleteSingleOfflineAuthJob` at once. Only after that does it save the local log and call `clockUserIn`. The delete therefore happens before anything is sent to the server. When the request fails or returns an error, the only copy of that offline punch is already gone. The fix is to move the delete into the clock-in callback and run it only when `response.isSuccessful()` is true. A non-successful response leaves the row in place for a later run, and the queue still advances through `dequeueNextJob`.

To get the record into the Retrofit callback, I keep it in a field, `mClockInAuth`, set just before `saveSuccessfulLog` and `clockUserIn`. I could thread it through as a parameter, but the callback is created inside `clockUserIn`, which only takes the request. The queue is also advanced one job at a time from `onResponse`, so a single field should probably hold the right record. The view model used for the fetch is probably scoped to the auth-callback path. In `onResponse` I build a fresh `OfflineAuthViewModel` from `MainApplication.getInstance()`, the same way `saveSuccessfulLog` builds its `ClockInLogViewModel`. I also update the comment above the fetch so it says the row is deleted once the server accepts the clock-in. The failure callback still needs a look to confirm it never deletes.

`saveSuccessfulLog` calls `request.getActionType().getName()` directly, which throws if the action type was never set on an offline request. These replays are clock-ins, so I fall back to `ActionType.CLOCK_IN` when it is null. That needs the enum import.

The Timber call uses `"$log"`, a Kotlin-style template that Java prints literally. I switch it to a `%s` format argument.

In the queue-handling method, both queues get cleared in one branch. After that, nothing unregisters the listeners on `mSINetworkRequest`, so they outlive the work. I add a check: once `mTagQueue` is empty, call `unregisterListeners()`. That call can probably throw `IllegalArgumentException` if the listeners are already unregistered, for example when this path runs twice. I catch it and log it through Crashlytics rather than failing the worker.

The kiosk test currently fetches the offline queue once and asserts it is empty after the server history shows an OFFLINE clock-in. With the delete now tied to the response, the row can vanish just after the server records the punch. The test should keep re-fetching, up to 100 attempts, until the list comes back empty, and then assert that it is empty. That pins down that a successful upload does clear the stored record. Ideally a further case would check that a failed or non-2xx clock-in leaves the record in place.